In the settings screen's click handler, the local argument bundles have numbered names like bundle5 and bundle3. The numbers say nothing about what each bundle is for and suggest there are other bundles in the method when there are not. Readers have to scan the put calls to tell which screen each bundle configures. These locals should get names that say their purpose, such as the verification page or the password entry. Behaviour must stay exactly the same: the same keys and values, passed to the same fragments.

In onClick, the verify_layout case builds a Bundle called bundle5. It puts web_url pointing at the verification FAQ, hide_web_title false, resume_reload true and show_share_button true, then shows a CommonWebViewFragment with it. The password branch runs when mobileBindState is BIND_STATE_BINDED and the extracted MobileInfo has a non-empty mobile. It builds bundle3 with bind_source 12 and phone_number, then shows FillInPasswordFragment. The numeric suffixes carry no meaning and make the code harder to follow, so I want names that describe purpose.

I'll rename bundle5 to verifyBundle and bundle3 to passwordBundle. I considered a plain "bundle" in both places, as the feed fragment elsewhere does. Both locals sit in the same switch block, since the cases have no braces of their own, and the second is nested inside an if block below the first, so the short name would not compile: Java does not let the nested declaration reuse a name still in scope. Besides, purpose-named variables read better in a long switch. They also avoid any chance of a scope collision if someone later hoists a declaration. Every use inside each case has to be renamed, including the final argument to FragmentUtils.showFragment, or the code won't compile.

The change is purely a local rename, so there are no new edge cases. The keys, values, fragment classes and control flow all stay identical. The comment above the verify bundle still describes it correctly. Nothing outside the method refers to these locals, so no other code is affected. A test would only need to confirm the arguments are unchanged. For the verify tap, the fragment should get the same four entries. For a bound user with a mobile number, FillInPasswordFragment should get bind_source 12 and that number. Compiling the project is the main check that the rename is complete.